The offline fallback screens for the travel hub (home, consent and support) no longer build. The provider that assembles them locally still passes arguments by names the UI model classes do not accept, so the module fails to compile and no fallback content can appear when remote content is unavailable. The fallback screens should build again against the current model, with the same titles, headings, icons, actions, dividers, analytics values and accessibility text as before. Rows that have no icon, description or divider should still be expressible without spelling out every missing value.

The local content provider builds three fallback screens (home, consent and support) from string resources. Each one is a Screen with a title and a ScreenAnalytics block, plus Components that hold SectionLists of ListItems. Every call uses named arguments: analytics on Screen, subheading on SectionList, icon, interactionValue and accessibilityLabel on ListItem, and canonicalRouteId on ButtonAction. The model classes no longer use these names. ListItem declares iconRes, interaction and contentDescription. SectionList declares subHeading. ButtonAction declares url and actionIdentifier. Every call site that uses an old name fails to compile.

The fix is to line the call sites up with the model, not the other way round. The mapper that turns remote content into these models still constructs ListItem with icon and analytics, and builds the UI Component with component. PreviewUtil builds SectionList with title, titleDescription and listItemViewList. The model names are what the model classes declare, and the mapper and PreviewUtil do not use them either. I rename, and do not restructure: analytics becomes screenAnalytics, subheading becomes subHeading, icon becomes iconRes, interactionValue becomes interaction, accessibilityLabel becomes contentDescription, and canonicalRouteId becomes actionIdentifier on the two rows at tiles 12 and 13 that route by identifier instead of by URL. I infer that Screen's field is called screenAnalytics from the same pattern. I still need to confirm it in the Screen class.

The provider omits many parameters. The register-trip row has no icon. Most rows have no description. The last row of each section has no divider. Home tiles carry no contentDescription, and most support tiles carry no interaction. ButtonAction gets only url or only actionIdentifier. The model's nullable fields had no defaults, so these omissions fail to compile even with correct names. I give the nullable fields of ListItem, SectionList and ButtonAction, other than ListItem's action and SectionList's items, a default of null. That keeps the call sites readable and avoids writing explicit nulls across dozens of rows. ListItem's action has no default in its model change, and every row here passes one, so nothing breaks there. SectionList's items also has no default, and every section passes a list.

Several behaviours need to survive the rename unchanged. Icons still resolve through getIconByName from a resource name. Support tiles 2, 3, 4, 6 and 7 keep reading the tile_1 icon name, so they keep showing tile 1's icon. Phone actions are still passed as url, so the scheme inside the resource still decides how they open. Tile_3_cars resources stay separate from tile_3 resources. The SMALL_PRIMARY dividers stay on exactly the same rows. The analytics section and productId values that the home and support screens borrow from the things-you-should-know resources also stay as they are. None of this is in scope to change.

Other code that constructs these models probably needs the same treatment. The mapper and PreviewUtil are already being aligned. I should search the project for any remaining uses of the old parameter names, including tests and previews, since a single stale caller keeps the build broken.

A test should build each fallback screen with a context that returns known strings. For the home screen it should check screenAnalytics, the subHeading values, and iconRes for a known icon name and for an unknown name, which should give the uncategorised drawable. It should check that interaction carries the tile's interaction string, that tiles 12 and 13 put their identifier in actionIdentifier with url null, and that the register-trip row has a null iconRes and a null divider. For the support screen it should check that contentDescription holds the accessibility strings and that tiles 2 to 7, apart from 5, reuse tile 1's icon.